The game item adapter, and several sibling list adapters, decide whether a game is installed through an unclear call, `t.c(packageName)`, imported from `com.blankj.utilcode.util.t`. Its name says nothing about what it does. The comments that explain the "安装"/"打开"/"下载" labels also refer to it by that opaque name. The adapters should call the utility library's descriptively named launch-intent lookup instead, and the comments should name it too, so readers can follow the install check. Button labels, progress and click behaviour should stay exactly as they are.

In this adapter the installed check appears in four places, two at bind time and two in the click listener. In the bind path, status 2 shows "安装" when the package name is null or `t.c` returns null, and "打开" otherwise, with the progress at 100 either way. The default branch shows "下载" under the same null condition. The listener repeats the same test to choose between installing or downloading and opening. The only trouble is legibility: `t.c` tells a reader nothing, and the comment on status 2 has to explain its result in terms of that name.

I plan to import `IntentUtils` in place of `t` and call `IntentUtils.getLaunchAppIntent(dataBean.getPackageName())` at all four sites. The comment will now name that method. ClassifyAdapter already reaches the same lookup as `IntentUtils.c`, and LeaderBoardItemAdapter and PerfectGameAdapter use `t.c`, so the same rename should go across all of them for consistency. I'm assuming `t.c` and `IntentUtils.getLaunchAppIntent` are the same lookup, which the sibling adapters' identical usage suggests, but I still need to confirm the library version on the classpath exposes that method. I'll leave `x` and its `h()` calls alone. They are just as unclear, but renaming them is a separate step, and I need to check that `x` still resolves after the import change.

The null-package guard stays as it is. Each condition still tests `getPackageName() == null` alongside the intent, so a null name, which still reaches the lookup before that check runs, still cannot yield "打开", as before. A test should pin down that an installed package gives "打开" and an uninstalled one gives "安装" for status 2 or "下载" for the default branch. It should also check that a null package name never yields "打开", and that the click path opens or installs to match.